The tooltip settings on a graph are reached through `graph.E`, and its fields are named `B`, `c`, `b`, `g` and `f`. Callers cannot tell which field turns tooltips on or which colour is which. The settings should be reachable under clear, self-describing names.

Right now `TalreTor`'s SVG export reads `this.graph.E.B` to decide whether tooltips are on. It passes `E.c`, `E.b`, `E.g` and `E.f` into `SVGEncoder.setToolTipProperties`, whose parameters are (background, text, border, font). The only way to check that order is to match the letters against the `Note` defaults: c is the light yellow background, b is black text, g is gray border, f is the SansSerif font. That mapping is easy to get wrong.

I want to rename the fields rather than add getters or wrappers. `Note` is a plain public-field holder, and the encoder and `SVGGraphics` already use it that way. The new names are `enabled`, `background`, `text`, `border` and `font`, and the `GenericGraph` field becomes `toolTip`. This is a rename only, so every user has to change with it: `TalreTor`, `SVGEncoder`, `SVGGraphics`, `GenericGraph.paintComponent`, the `ExportGraph` example and `TalreTorTest`. I should search for any other reference to `.E.` as well.

The argument order into `setToolTipProperties` must stay background, text, border, font. A test should check that the exported SVG's tooltip style still uses those default colours in the right slots.